ByteBuffer's file constructor can come back with a partly filled buffer, because one read call may return fewer bytes than the file holds. The missing tail is silently zeros while the length still reports the full size. Both loading and saving also leave streams open when an I/O error occurs. Loaded data should match the file exactly, and streams should always be closed.

Today the constructor sizes m_buffer to the file length and then loops on fis.read(m_buffer). Every call writes from position zero again. If a read returns short, the next call overwrites the start of the buffer instead of carrying on, and the rest of the buffer stays at zero. m_length is still set to m_buffer.length, so nothing shows the data is wrong. I want to track an offset and read into m_buffer from offset for the remaining length. I stop when the buffer is full or read returns -1. I prefer this to a loop that only discards -1, because it is what the three-argument read is for. A file that shrinks partway through ends early at -1 and leaves zeros at the end. That case probably needs a separate look.

The close calls should move into finally blocks, both on the read side and in the save method that writes getData() through a BufferedOutputStream. That way a failed read or write still releases the file. The RawImage save method follows the same pattern and gets the same finally. A test should load a file larger than one buffered read and compare the bytes exactly.